The explore screen's code uses names that no longer match what it shows. The second horizontal row loads and plays the top world playlist, yet its list, adapter, row view and "more" link are all called "active". The genres row and its title are called plainly `recyclerView` and `textView`. The genres adapter's listener setter is spelled `setOnclickItemListener`, unlike the video adapter's setter. Readers keep confusing which row is which. The names should say what each piece holds, and the genres setter should use the same casing as the video adapter's, so callers find it by one name. Behaviour must not change.

ExplorerFragment builds three horizontal rows: genres, top region videos, and a second video row. That second row is fed from `activeList` through `activeAdapter` into `activeView`. Its click handler is built with `getOnItemClick(getString(R.string.top_world_playlist))`, and its "more" link, `moreActive`, opens `PlayListFragment` with the top world playlist and title. So everything about it is the top world playlist, and "active" is left over from something the row no longer shows. The class comment even calls it "top active playlist". The genres row is just `recyclerView` and its title `textView`, so nothing tells you which of the three lists you are looking at.

My plan is a pure rename. The four "active" fields become `topWorldList`, `topWorldAdapter`, `topWorldView` and `moreTopWorld`, matching `topRegionList` and its siblings. The genres pieces become `genresView` and `genresTitle`. I also fix the class comment. I could rename the layout ids (`rv_active`, `tv_more_active`, and `tv_recent_list` for the genres title) too. But that touches XML, and possibly other layouts or styles that use the same ids, and that reaches past this cleanup. So I keep the `@BindView` ids as they are and change only the Java field names. The odd `tv_recent_list` id stays for now.

Because the fields are bound with ButterKnife, the generated `ExplorerFragment_ViewBinding` refers to them by name. In both the bind and the unbind method, the assignments and the "field '…'" messages must follow: `genresView`, `genresTitle`, `moreTopWorld`, `topWorldView`. If that class is regenerated by the annotation processor, a clean build does this. If it is checked in, it needs the same edit by hand, or the build breaks on missing fields.

`GenresAdapter.setOnclickItemListener` becomes `setOnClickItemListener`, the same name `HoriVideoAdapter` already uses. Its callers must change with it. I know of two: ExplorerFragment and GenreFragment, which sets the listener after loading genres.json. I should still search the project for any other caller, since a missed one fails to compile rather than misbehaving quietly. Renaming the method is better than adding an alias. An alias keeps the badly cased name alive, and nothing outside the app should depend on it. In `getOnItemClick`, the callback parameter `videoBeen` becomes `videoBeans` to match the parser-side naming. It is local, so nothing outside needs to follow.

Ordering and behaviour stay as they are. The adapters are still created, given their lists, set to `setFirstOnly(true)` and attached before loading begins, as the comment there requires. The null check before `topWorldList.addAll(videoBeans)` still sits in front of an unconditional `notifyDataSetChanged()`. Each row keeps its own playlist id for playback. The analytics event sent on click is unchanged.

There is no new logic to test. What matters is that the project compiles with the binding class in step, and that on a device all three rows still fill. Tapping a top world item should still play from the top world playlist and a top region item from the top region playlist. Both "more" links should open the right playlist, and tapping a genre, from the explore screen and from GenreFragment, should still open its playlist. An instrumented test that opens the explore screen and taps each row would pin that mapping down.